Across the codebase, explicit casts and temporaries add noise without changing behaviour: redundant double and Object casts, single-use locals, opaque names like x/y in the CIP comparison, and a test loop over bare indices. Tidy these for readability while keeping behaviour and test expectations exactly the same.

In boundsPointerAndFreeMap the test stores the result of calcMolBoundsInMolCoords in a local `b` that is used only once, in assertArrayEquals with the expected array {0, 0, 0, 3.08, 1.0, 0} and tolerance 1e-9. Passing the call straight into the assertion removes the temporary without touching what is checked. The rest of the test, including the rotation and pointer calls, stays as it is. This is part of a wider cleanup. Elsewhere, (double) casts on int operands in divisions and assignments go away, since Java already widens an int to double when the other operand is a double or the target is a double field. The (Object) casts in the ternaries go too, and MoleculeGraph's x/y vectors get clearer names.

The main risk is a cast that is not actually redundant. An int/int division would silently truncate. Sgroup's getAtomCount divisor is safe because getX() returns a double, and in Molecule `sum` is a double. The MolEditor sums are probably doubles too, but I should check each operand type before dropping the casts. In the ObjectTest loop, the bounds switch from 0..7 to the SET_OBJECT_LINE_THICKNESS..SET_OBJECT_ARROW_TAIL_WIDTH range, yet values[op] still indexes by op. That only holds if those constants are 0 and 7, which I still need to confirm. The existing tests should pass unchanged, and that is the check.